The dashboard flow test walks the bottom tabs and checks only that each screen's fragment is resumed. It never checks how the settings screen actually lays out. A prospect's settings screen can show a product card whose description text does not span the card's row, and nothing catches that. I want the test to render the settings tab for real, keep a picture of it, and fail when that text is narrower than its row.

Today DashboardFlowTest runs under the default Robolectric graphics mode. It clicks through each tab, idles, and asserts that the fragment tagged "f" + position is the expected screen class and is resumed. Under that mode, views probably don't get real measurements, so any width assertion would be meaningless. I'll put the class under GraphicsMode NATIVE, as I'm also doing for BeardStyleTest. When the settings tab at position 2 is shown, I'll save a screenshot through ShaverConnectionTest.screenshot as "settings-prospect.png", so the rendered screen can be inspected.

Then I'll look up R.id.product_row_description in the shown fragment's view and assert that its width equals its parent's width. The lookup can return null: this test starts as a prospect, but other tests start here as an owner, and an owner's settings have no such card. So null passes, and the comment has to say why. I'm comparing against the direct parent rather than the screen width because the requirement is that the text fills its row, not the whole screen. The import of View is needed for the cast to the parent.